Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text from a screen or row by id. The copies drift in visibility and parameter types. One shared helper is wanted, so every test reads text the same way and there is less boilerplate.

In TripPlannerMapActivityNewTest, a package-private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. Near-identical copies exist across the suite. Some take an Activity, some a specific activity type, and others a View for list rows. Their visibility ranges from private to public. I will move the helper into AppHarness, which every test already uses, and statically import AppHarness.text here and in the other tests. The shared version has to accept both an Activity and a View, probably as two overloads, because callers pass both.

Once the local copy is gone, the android.app.Activity import is unused and can go. TextView may still be used elsewhere in this file, so I need to check before removing it. The copies here, in DealsListActivityTest and in BusinessDetailDesp2Test were not private, so I need to check whether any other class calls them by class name. Behaviour must stay the same, including the exception when the id is missing or is not a TextView. The existing assertions pass unchanged if the move is correct.